The in-app H5 page activity is out of step with the rest of the web/payment code. PayDialog fills a JsCallMessage's `script` with a `javascript:receiveMessage(...)` call, but the activity loads the message's `url`. The activity also uses single-letter event-bus calls and a logging helper whose purpose is unclear. The `YMFlutter` bridge is attached only after the page starts loading, so early page scripts may not find it. The activity should run the result script PayDialog prepares, offer `YMFlutter` from the first load, and use the readable EventBus API.

Today the activity subscribes with `c.a().a(this)` in `onCreate` and unsubscribes with `c.a().c(this)` in `onDestroy`. Caught exceptions go to `a_2.a(e)`, whose purpose is unclear. `onEventMainThread(JsCallMessage)` loads `msg.url` into the WebView. PayDialog, though, writes the `receiveMessage` call into `message.script` and now posts it with `EventBus.getDefault().post`. So the activity reads a field the sender does not fill. JsCallMessage probably carries only `script` now, which still needs a check. In `initWebView` the `YimiJSInterface` is attached as `YMFlutter` after `loadUrl(buildUrl())`. A page that calls `YMFlutter.postMessage` early in its load may find no bridge.

I'll switch the activity to `EventBus.getDefault().register`/`unregister`. YimiJSInterface, PayDialog and the new WeChat entry activities all use that same default bus, so the JsMessageEvent, pay and login events share one instance. `onEventMainThread` will load `msg.script`, which is exactly the `javascript:` string PayDialog builds. I'll move `addJavascriptInterface` ahead of `loadUrl` so the bridge exists before the first navigation. I won't add a parallel logging helper: the surrounding files already move to `e.printStackTrace()`, and matching that in `onBackPressed` keeps the catch blocks consistent. The event method keeps its `@Keep` annotation and name, so the bus's name-based lookup still finds it.

Edge cases: events may arrive after `onDestroy`. The `webView != null` check stays, and unregistering in `onDestroy` stops delivery. A test should post a JsCallMessage whose `script` holds a `receiveMessage` call and check the WebView loads that exact string on the main thread. It should also confirm that a page calling `YMFlutter.postMessage` at load time produces a JsMessageEvent, and that no delivery happens after the activity is destroyed.